The `images` field accessor's setter hardcodes the list's element type as String. If `RealmPlantSearchDetails.images` declares a different element type, the accessor no longer builds or silently disagrees with the model. The setter should follow whatever element type the property declares, and null should stay accepted.

Right now `ImagesField.set` casts the incoming value to `RealmList<String>?` before assigning it to `images`. That ties the accessor to one element type that the model itself should own. The element type is erased at runtime anyway, so naming `String` adds no check. It only adds a mismatch whenever the declared type of `images` differs or changes. I want the target type taken from the property itself. A small private generic helper whose type parameter is inferred from the assignment target does that, with the unchecked cast kept in one place. Writing a different concrete type would just move the problem. I also drop "String" from the doc comment so it stays accurate.

For edge cases, null must still pass through, since the comment promises it. A value that is not a list at all should probably still fail when the result is assigned, though I want to confirm that. A list holding the wrong elements only fails on read, as before. Tests should cover setting a real list and reading it back, setting null, and passing a non-list value to see where it fails.